Users can't sign out of their console account from inside the app. For PlayStation, a sign-out confirm exists in code, but no screen ever shows it. For Xbox there is no way at all to drop a stored sign-in. Both should be reachable from the devices section of Settings. PlayStation users should see a sign-out option that asks for confirmation first. Xbox users should see one that signs out immediately. Afterwards the stored credentials are gone, the option disappears, and the next launch starts at the platform's sign-in screen. Tests should exercise this through real clicks.

Today the PSN sign-out exists only as StateAction kind 4, the confirm action of a "sign out" dialog. It clears the account id, the console and the login passcode, but nothing composes that dialog. PsnJobTest even builds SnapshotMutableState values and invokes the action directly. Xbox has no sign-out path at all: once the token callback stores a user token, getStartRoute stays "main". The devices section (shown == 3) of SettingsStep only carries keep-screen-on and picture-in-picture.

I'll give the devices page two sign-out tiles. The PSN tile appears while settings.getAccountId() is non-null, and its click sets a psnSignOut state that opens an alert dialog. That dialog's confirm button reuses the existing ScreenContent sign-out kind 4, so I don't duplicate the clearing logic. Cancel or dismiss just resets the flag. The Xbox tile appears while AppState.getHealth().isLoggedIn() and signs out at once, since Xbox has no pairing to lose and a confirm adds little. I'm wrapping each tile in its own replaceable group, keyed by a distinct key, so the composition slots after it line up whether or not the tile is shown. Otherwise toggling visibility could misalign the remembered state.

The tests should drive this through the UI. For Xbox, the test stores an earlier sign-in via DispatchFunction5 and parseTokenResponse, and checks that the start route is "main". It then opens Settings, then the devices section, and sees "Xbox sign out" but not "Psn sign out". After clicking it, the tile is gone, the settings screen remains, the SecretStore no longer returns "xboxUserToken", and the start route is "xboxlogin". For PSN, the test checks that Cancel keeps the account id. Then it clicks the dialog's own button, picking the matching screen item because the tile shares its label, and checks the account is cleared. Some casts in TvPlaceContent and ScreenContent also need correcting along the way.